In ExpHeaderModel, the getter and setter for the list of ExpChildModel children are called getSongName and setPlayerName, names that say nothing about a child list. The accessors should be renamed to match the list field, and the constructor's doc comment updated, so callers can tell what they do.

ExpHeaderModel holds a listName string and an ArrayList of ExpChildModel in the field list. The accessors for that field are called getSongName and setPlayerName. Neither name says anything about a list of children, and the two don't even match each other. The constructor's doc comment repeats the wrong names when it explains that the list starts empty and only becomes null if set to null. The behaviour is fine; only the names are misleading. I'm renaming them to getList and setList to follow the field, which fits the getter/setter pattern the class probably already uses for listName. I'm not keeping deprecated aliases, because the old names are wrong and I don't want to keep them alive.

The method bodies stay the same. The constructor still starts with an empty ArrayList, and setList(null) still makes getList return null, so the comment only needs the new names. Every call to getSongName or setPlayerName elsewhere in the project, probably expandable-list adapters, still needs a look and will need updating, or the build breaks. A test should confirm that getList returns a non-null empty list after construction, that it returns the same list passed to setList, and that it returns null after setList(null).